The app now looks up a contact's name from a phone number (for example, to name the person in the SIM choice dialog), but the test call-log and contacts provider cannot answer phone-lookup queries. Tests need it to return the filled-in phones that match a looked-up number.

Right now the test provider's query handles the phones listing and then falls through to a cursor over either the calls or the phones table, chosen by authority. A query on a phone_lookup path has no branch of its own, so it probably gets the whole table. Code that resolves a contact name from a number, such as the SIM dialog that now shows the contact's name, cannot be tested against it. I'll catch paths starting with /phone_lookup before that fallthrough. The number comes from the last path segment. I'll strip non-digits from it and from each phone's number, which I take from column 5 of the phone rows. A row matches when its digits end with the last ten digits of the lookup. That roughly mimics how the platform ignores formatting and country prefixes.

The caller's projection decides the columns, so I'll map each projected name to its index in PHONES instead of returning the full row. A projected column that is not in PHONES would fail, which is acceptable in a test fake. An empty lookup number would match every phone. Tests should check that a formatted number with a country prefix finds the stored contact, and that an unknown number returns an empty cursor.